The view binder for MonthAdvActivity wires the month grid's item clicks through a listener class under a name that no longer matches the project's naming. The binder should use the renamed click-listener class so it stays consistent and still compiles.

At the moment, MonthAdvActivity$$ViewBinder looks up R.id.grid_month_adv as a required view and assigns it to target.gridView. It then casts the view to AdapterView and sets its item click listener to a MonthAdvGridItemClickListener built from the binder and the target. That listener class is probably being renamed to MonthAdvItemClickListener elsewhere in the project. If so, this reference has to follow, or the binder will not compile.

The fix is only a name change. The binder still passes this and target to the constructor, so the renamed class has to keep that same constructor signature. Its item-click body probably still calls target.onTouchItem, which still needs a look. Nothing else changes: the viewPager binding to R.id.view_month_adv_adv and the required-view messages stay the same. A test should build the activity, tap a grid item, and confirm that onTouchItem is still called.